The multipart upload engine has three problems in both of its upload methods. Server responses containing non-ASCII text, such as Chinese messages in JSON, come back garbled, because the response is rebuilt one byte at a time as characters. If reading or writing a file part fails, the local file handle is left open. And when the block wrapping the file parts is skipped, probably because there are no files, the request is never finished and no response is returned. Responses should decode correctly as UTF-8, files should always be closed, and file-less uploads should still complete.

Both upload methods in HttpUploadEngine work the same way. They stream each HttpUploadFile through a FileInputStream into mDataOutputStream in 1024-byte chunks, then read the response from conn.getInputStream() one int at a time. Each int is appended to a StringBuilder as (char) ch. That maps every byte to one Latin-1 code point, so any multi-byte UTF-8 sequence becomes several wrong characters. Callers then get a broken string, and JSON parsing of non-ASCII fields fails or yields junk.

I will collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). I keep the name sb2 so the rest of the method reads the same. I could wrap the stream in an InputStreamReader instead, but the byte-per-read loop already exists, and buffering the bytes is the smallest correct fix. It also avoids splitting a multi-byte sequence across reads. Hardcoding UTF-8 rather than honouring the response Content-Type charset is a simplification. The server probably answers in UTF-8, but that deserves a check.

For the file streams, inStream.close() only runs when the copy loop finishes normally. An IOException from read or write skips it and leaks the descriptor until GC. I will put the copy loop in try/finally so close always runs. The null check on the new FileInputStream is meaningless but harmless, so I leave it.

The brace structure needs fixing as well. The block that encloses the file loop currently also encloses the closing delimiter, flush, getResponseCode, the response read and the return. When that block's condition is false, none of that runs: the body is never terminated and nothing is read back. I will close the block right after the file loop, so the trailing "--*****--" delimiter, the status check and the response parsing always run. I will also drop the extra brace before catch. I still need to confirm what that block's condition is and what the method returned in that path before.

Tests should cover four things: a mock server returning a UTF-8 body with Chinese characters, checking the returned string matches exactly; an upload with an empty or absent file list, checking the request completes and statusCode becomes "0000"; a simulated read failure, checking the input stream gets closed; and, in the first method, that the final boundary is still written after the last part's CRLF.